The preview fragments expose their shared view model and their views (root, send-message panel, smile icon, input, send button, emoji view, bubble count, item counter) through Java-style getter functions such as getIvSend() and getSharedViewModel(). In Kotlin this reads awkwardly and no longer matches how the base preview fragment is meant to be used. The photo preview should expose these as ordinary Kotlin properties while behaving exactly as before: nothing resolves before the view is inflated, and sending, choosing an item and the preview listener all keep working.

PhotoPreviewFragment overrides a set of getter functions from BasePreviewFragment. getSharedViewModel() casts parentFragment to MediaPickerFragment and calls provideViewModel(). The view getters all read from the nullable binding, so they return null until onCreateView has inflated it. Inside the fragment these getters are called directly: in the send-button listener with its 500 ms debounce, in chooseItem, which reduces PickerAction.OnItemChoose, and in setupDataListeners, which collects chosenPreviewItem. The base contract is probably moving to abstract vals, so this subclass has to override properties instead of functions.

I override each one as a val with a custom getter (override val x get() = ...) and not with an initializer. An initializer runs once, when the fragment is constructed. At that point binding is null, and parentFragment is probably not attached yet, so the cast would fail or the views would be stuck at null for good. With a getter the value is worked out again on every access, exactly as the functions did. The null-before-inflation behaviour stays the same, and the cast error when the parent is not a MediaPickerFragment also stays the same, as the doc comments describe. The call sites then become plain property reads: ivSend?.setOnClickListener, sharedViewModel.reduce(...) and sharedViewModel.chosenPreviewItem. I also drop two stray blank lines.

I want to check how the names resolve at the send-button call site. If it sits inside a scope function on the binding, a property named ivSend could bind to something else. As far as I can tell ivSend lives under binding.clSendMessage and not on the root binding, so it should still resolve to the fragment's property, but I'll confirm. The base class has to declare these as abstract vals and use them the same way. Any other preview subclass, probably a video preview, needs the same conversion, or it will stop compiling.

Tests should check that each view property is null before onCreateView and returns the inflated view after it. A second click on send within 500 ms should send only one OnSendClick. Choosing an item should reduce OnItemChoose with that item. A null emission on chosenPreviewItem should leave ivItemCount as it is, and a non-null one should set its background.